The ScrollIndicator class keeps the computed per-icon width in a private field whose name is misspelled as "mIconWith". This makes the sizing and layout code harder to read, search for and maintain, because it sits right next to the correctly spelled mIconHeight and mIconSize. The field should be spelled correctly everywhere it is used, with no change to how icons are measured or laid out.

ScrollIndicator stores three sizing fields: mIconWith, mIconHeight and mIconSize. The sizing method sets mIconWith to mWidth divided by the number of indicator items. It uses that value as the fallback height when the padded height is not positive, and takes the smaller of width and height for mIconSize. The adapter's item view code then reads mIconWith through ScrollIndicator.this, either to build new AbsListView.LayoutParams or to set lp.width on existing ones. The missing "d" is only a naming slip, but it invites typos and makes searches for "width" miss the field.

I am renaming the field to mIconWidth at its declaration and at every use: the assignment, the fallback height, the Math.min call, and both places in the adapter. The field is private, so nothing outside the class can refer to it. The inner adapter reaches it through the outer instance and has to be updated together with the declaration, or the class won't compile. No behaviour changes. The arithmetic, the curHeight > 0 condition and the layout params stay exactly as they are. A successful build is the real check. If there are layout tests, they should still see each item sized at mWidth / iconNum wide, with the height falling back to that width when curHeight is not positive.